Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves its screens alive after it ends, and they may keep observers or coroutines running into the next test. Opened screens should be closed when each test tears down.

Today the shared test helpers offer startApp and stopApp. stopApp deletes any signed-in Firebase user and stops Koin. The activities themselves come from separate calls in each test class (GdprSettingsActivity2Test, AdminFragmentTest, PurchasesWithSyncFragmentTest). Each builds a controller, calls setup(), takes the activity and drops the controller. Nothing ever pauses, stops or destroys those activities, so their lifecycle-bound work probably outlives the test and may still touch Koin after stopKoin. I could have each test keep its controller and tear it down in @After, but that repeats the same bookkeeping in every class and is easy to forget.

Instead I give the helper file a single launch function. It builds the activity, remembers its controller in a list and returns the set-up activity. stopApp then runs pause().stop().destroy() on each remembered controller and clears the list. It does this before deleting the user and stopping Koin, so the screens shut down while their dependencies still exist. Clearing the list matters because it is a top-level val shared across tests. The callers switch to launch and drop their Robolectric import. A test should pin down that every launched activity ends up destroyed after stopApp.